Stopping the multicast receiver does not really stop it: the thread stays blocked in receive(), the port stays bound, and calling start again can leave two receivers running. If receiving fails on its own, the thread dies silently and can never be started again. Stop should end reception and free the port. Start should work after either case, and failures should be logged.

Right now stop() only interrupts the thread and clears thread. A blocked DatagramSocket/MulticastSocket receive() does not return on interrupt, so the old thread keeps waiting and the socket keeps the port. In the other direction, any exception in run() is swallowed. The thread ends, but thread stays non-null, so start() becomes a no-op forever. Interrupting harder won't help. Closing the socket is the only reliable way to wake receive(), so stop() will close it. start() then has to reopen a closed socket through open() before it spawns the thread. That means start() now declares IOException, and every caller needs a look so it handles or passes that on.

Closing the socket makes run() throw. I have to tell a stop-induced exception apart from a real failure. Inside synchronized(this), I check whether thread is still the current thread. After stop() it is null, so nothing is logged. Otherwise I log via Config.logHandler and call stop(), which clears thread and closes the socket. A later start() can then reopen it. This matches the pattern used for AddressResolutionServer. Tests should cover three things: stop followed by start receives packets again, stop frees the port for rebinding, and a forced receive failure is logged and allows a restart.